When the path that `reg` returns contains non-ASCII characters, for example a user folder with accented or non-Latin letters, the path comes out garbled. Every byte of reg's output turns into its own character. The path should come back exactly as Windows stores it, so the journal folder can be found.

Right now `StreamReader` reads `inputStream` one byte at a time and writes each byte straight into the `StringWriter` as a char. That is fine for ASCII. A path in a multi-byte code page, though, ends up as several wrong chars instead of one decoded character, which matches what the class comment itself admits. The bytes come from `reg`, which writes in the console's code page and not in UTF-8 or the JVM default charset. So the fix is to decode with that code page.

I plan to wrap the stream in an `InputStreamReader` using `System.getProperty("stdout.encoding")`, because the runtime reports the console code page there. I will keep the char-by-char loop and update the comment to say the output is decoded. I still need to check how the runtime in use behaves. If it doesn't set `stdout.encoding`, the lookup returns null and the reader constructor probably throws, so a fallback may be needed.

A test should feed a non-ASCII path encoded in the console code page through `StreamReader` and check that the resulting string matches the original path.